The toolbar animation helper imports and calls the AndroidX view helpers and the RxJava types under short, cryptic names such as u, y, d_2 and f_2. It also calls methods like n, o, g, h and p. Readers can't tell what the class does from these names, and it doesn't match the public library APIs used elsewhere. The class should use the standard public names and keep its behaviour: apply the stored offsets, duration and interpolator to the toolbar on each subscription, then complete.

Right now ToolbarAnimationCompletable implements f_2 and overrides subscribe taking a d_2 emitter. Inside, it gets a y from u.c(toolbar) and calls n, o, g and h on it with offsetX, offsetY, duration and interpolator. It then calls p with emitter::onComplete. From how these are used, they probably correspond to ViewCompat.animate, the ViewPropertyAnimatorCompat translation/duration/interpolator setters, withEndAction, and RxJava's CompletableOnSubscribe and CompletableEmitter. The opaque names make the code hard to check, and they don't line up with the readable AndroidX and RxJava API the rest of the project is moving to. The sibling presenters now use BehaviorSubject, PublishSubject and CompositeDisposable, and the factories use dagger Preconditions.

I'll replace the imports with androidx.core.view.ViewCompat, ViewPropertyAnimatorCompat, io.reactivex.CompletableEmitter and CompletableOnSubscribe. Each call becomes its named counterpart: translationX, translationY, setDuration, setInterpolator and withEndAction. I'm not adding wrappers or aliases, because the public names already say exactly what happens. The behaviour must stay identical: nothing touches the toolbar until subscription, each subscription animates the same toolbar again, and the emitter completes only when the animation ends. I need to confirm that the mapping of n/o to translationX/translationY, and not to x/y or by-variants, is right. Otherwise the offsets would become absolute positions.

Callers that build this via Completable.create should still compile, since the interface is the same type under its real name, but they probably need a check. A test should subscribe, check that the toolbar's translation matches the offsets after the animation, and confirm that completion fires only at the end.